The activities in the workbench screens import the same networking and Rx helpers from several different packages. `ApiResponse` and `ApiClient` each come from a few places, and a `RxUtils` helper is spread across packages too. We want every screen to use a single set of these helpers, so the code builds against one consistent networking layer and stays easier to maintain.

Today FeederTaskPhotoActivity imports `ApiResponse` from `network`, `ApiClient` from `http`, and `RxUtils` from `utils`. Its upload call chains `RxUtils.applySchedulers()` and `RxUtils.bindLifecycle(this)`, then subscribes with an `ApiObserver<BaseBean>`. Sibling activities pull the same names from `api`, `net`, `client` and `util`. The behaviour is the same, but each screen is wired to a different home for each helper. I am settling on `response.ApiResponse`, `network.ApiClient` and `app.util.RxLifecycle` everywhere.

In this file the fix is only imports and call sites. I switch the two scheduler and lifecycle calls to `RxLifecycle` and keep the observer and the request as they are. Other files need more. ShowOrderCodeActivity moves from `ApiCallback` to `ApiObserver` and from `BarcodeUtils` to `BarcodeEncoder`. CheckOrderExistActivity now extends `BaseActivity` in place of `BaseCaptureActivity`. For tests, I want a clean compile and an upload run that still reaches `onSuccess`, with the subscription still tied to the activity's lifecycle.